The navigation root's content calls its shell pieces from a group of composables that is documented as held out, with nothing calling it. It also draws the navigation rail or bottom bar, even though that navigation's content, the screens' movable content, has no router behind it yet (see README). The root should instead run the message effects, the playback content and the player's back handler from the navigation panels' own entry points, and leave the navigation out until a router exists. This keeps the documentation truthful and stops the root from showing navigation that leads nowhere.

Right now `PlayerBottomBarBlock` reads the nav state and works out `wideLayout` from `screenWidthDp >= NavigationPanelsKt.compactWidthDp`. It then remembers a `Callback` that writes the reported rail width into `railWidth`. After that it calls four composables on `UncalledNavigationPanels`: `MessageEffects`, `PlaybackContent`, `NavigationRail` (with `Placement.RailPane` on a wide window, else `Placement.Bar`) and `PlayerBottomBar`. That class is documented as holding composables that nothing calls, which this block contradicts. `NavigationRail` is the real problem. What it shows is the screens' movable content, and no router exists for that in the first commit, so drawing it puts up navigation that cannot go anywhere.

My fix is to move the three pieces the root can actually use, `PlaybackContent`, `MessageEffects` and `PlayerBottomBar`, onto `NavigationPanelsKt` and call them from there. `NavigationRail` and its Scaffold stay in `UncalledNavigationPanels`, so that class goes back to matching its description. I also considered two other options. One is to keep calling `UncalledNavigationPanels` and just drop the rail, but then the held-out class would still have a caller. The other is to pass the rail an empty placeholder, but that would show a rail or bar with no destinations. With the rail gone, the remembered width callback has nothing to feed, so I remove it too. `railWidth` is then never written from here. Whatever reads it will see only its initial value, and I still need to check what that means for those readers. `wideLayout` keeps being passed to `PlaybackContent` and `PlayerBottomBar`.

The restart lambdas `PlaybackContentUpdate`, `MessageEffectsUpdate` and `PlayerBottomBarUpdate` need to call the `NavigationPanelsKt` versions, so that recomposition re-enters the same function the block called in the first place. The doc comments on both classes and on this block need updating to say that the navigation is held out and why.

For tests, I want one that composes `MessageEffects` inside the `surfaceLevel3` panel local with a real view model, emits `NavMessage.DownloadFailed`, and checks that the panel's message reads "Download failed". A second test should pin down that going back from the lyrics returns to the player.